The video album tab sorts its bucket groups by title through a helper, `MutableCollectionsKt.sortWith`, that isn't the Kotlin standard library entry point the rest of the project is moving to. The grouping step should sort `fileGroups` by title through the standard collections API so the fragment builds consistently with its sibling screens.

Right now the grouping step in VideoAlbumFragment sorts `fileGroups` by title with a `TitleComparator`, but only when there is more than one group. The call goes through `MutableCollectionsKt.sortWith`. That helper probably doesn't line up with the Kotlin stdlib facade the other fragments and adapters now use. Those files are switching their own helpers the same way: `getOrNull` and `random` move to `CollectionsKt`, the random source to `Random`, and `compareValues` to `ComparisonsKt`. So the fix here is to call `CollectionsKt.sortWith` and import it, with a `DefaultConstructorMarker` import alongside to match the others. I'm not rewriting the sort with `Collections.sort`, because staying on the stdlib keeps this fragment in step with ImageAlbumFragment.

The behaviour should not change. The size guard stays as it is, and the sort still covers every group, including groups appended by earlier calls. A test should check that groups come out in title order across repeated loads, and that a single group is left alone.